The onboarding screen's view binding looks up every child view by a bare integer resource ID. Nobody can tell which view a number such as 2131362046 refers to, and if the resource table is regenerated with different values, the lookups quietly point at the wrong views or at none. I want those lookups to refer to the layout's views through the generated resource references. Binding should keep working exactly as it does now, and the code should read in terms of view names. The same cleanup is happening across the other binding helpers.

In OnboardingInitializer, the binding block runs a chain of ViewBindings.findChildViewById calls inside a run block. Each call passes a hard-coded integer ID and casts the result to the expected widget type: Button, FrameLayout, ImageView, LinearLayout, TextView, AVLoadingIndicatorView, RecyclerView or NestedScrollView. If any lookup returns null, the block returns early, and control falls through to the throw that follows. Before each lookup, missingId is set to that view's number, so the error can say which view was missing. One ImageView is only checked for presence and is never handed to OnboardingBinding. The root is cast to CoordinatorLayout.

The trouble is that the IDs are literals. They only match while the generated resource table assigns exactly those values. They also carry no meaning for a reader, so checking that firstButton really is the first button means looking each number up in the resource table by hand. The fix is to import com.galraro.R and pass R.id.<name> to every findChildViewById call. The compiler then ties each lookup to a declared view ID, and a missing or renamed ID becomes a build error rather than a silent runtime mismatch.

I'm using the generated R class rather than a local table of named constants. A local table would repeat the same numbers and could drift in exactly the same way. R is what the layout resources produce, so it stays in step with them. Most names follow the local variables: firstButton, submitButton, femaleOption, headerText, submitLoading and so on. A few resource names are less descriptive, such as imageView_0617 for the presence-only image, view_06e2 for the RecyclerView, and nestedScrollView_073c for the scroll view. It is unclear why those IDs are named that way. I'm referencing them as they are rather than renaming resources, because renaming would spread into the layout XML and any other code that uses them.

I am deliberately leaving the missingId assignments as integer literals in this pass. That means each lookup now uses R.id while the error-reporting value next to it still hard-codes the number. They agree only as long as the generated values stay the same. Moving missingId onto R.id as well is the natural follow-up. I'm limiting this step to the lookups so the binding's behaviour is easy to compare. I also need to confirm that every R.id value equals the literal it replaces, including the presence-only ImageView. Otherwise a lookup could start hitting a different view, or the error could name the wrong one.

The same conversion is happening in the other binding helpers: TagScreenAction, GenreOnboardingBinder, PreferencesOnboardingBinder and probably more. Some of those report failures through getResourceName on a literal as well, so the same mismatch concern applies there. The import has to be added to each file. The generated R package for the app module needs checking too, to make sure com.galraro.R is the class that actually declares these IDs and the build picks it up.

A test should inflate the real onboarding layout and check that the initializer returns a binding whose fields are non-null and have the expected types. That includes the CoordinatorLayout root. A second case should use a layout missing one of the views and check that the throw path is taken and names that view's resource. That pins down both that the R.id lookups resolve to the right views and that the leftover missingId values still line up with them.